Several names in the simple-password input handling mislead readers. The two "setAppPassword" responses on the simple-password screen are handled by classes called ForgotPasswordCallback and PasswordFailCallback, though neither flow is about a forgotten password. The helper that makes a tracking number also has an unclear name. I want names that say what each piece does, so the password flows are easier to follow and change safely.

In the watcher, two switch branches send "setAppPassword" with APP_UUID and APP_PASSWD from AppState.registMembership.AppInfo, after calling showLoading on the simple-password activity. One branch hands the response to ForgotPasswordCallback and the other to PasswordFailCallback. From the names, a reader would expect a forgot-password flow or a failure path. These branches actually finish or retry the simple-password guide step. The "change_password_180" case does something else: it builds a new tracking number with AppUtils.createTracNo, copies it into registMembership.TRAC_NO, and then calls changeSimplePassword. The fix is to point the two sends at SimplePasswordGuideSuccessCallback and SimplePasswordGuideRetryCallback, and to call the helper generateTransactionId. This matches the wider renaming going on elsewhere, such as encode to encrypt and showProgress to showLoading.

I'd rather rename the classes than add comments at each call site. The wrong names would still mislead anyone reading the callback classes themselves. The new classes need to exist with the same constructor taking the activity. They should probably carry the old behaviour unchanged, but I still need to check that each old callback is used only here before removing it. AppUtils also needs the renamed method. A test should confirm that both branches still send "setAppPassword" with the same map and show loading first. It should also check that "change_password_180" sets AppState.tracNo and registMembership.TRAC_NO to the same new value before changeSimplePassword runs.